The trade activities call the session, query and theme-refresh hooks under names that no longer agree with each other. This risk agreement screen still uses the old names. It should follow the same conventions as the other screens so the project builds and behaves consistently.

This activity builds its "18018" request through TradeSession.newRequest and then calls queryResult.build(). It overrides onRefreshHeader(ScreenState) to call super and refresh the header. Other screens, including FundDividendOld, FundAddInvestmentActivity and VoteCodeChoice, use TradeSession.createQuery, and the theme hook becomes applyTheme(ScreenState) in FundDividendOld and VoteCodeChoice. If this screen keeps the old names, it probably stops compiling, or its override no longer gets called on a theme change. In that second case the header would quietly stop refreshing. I switch the call to createQuery and rename the override to applyTheme, keeping the super call and this.header.refresh().

The logged-in guard and the request flow stay as they are. Without a trade session, nothing is sent. Since this is a rename, I still need to check the rest of the project for callers of newRequest or onRefreshHeader. A test should confirm that a theme change calls applyTheme here and refreshes the header. It should also confirm that the agreement request still goes out when the user is logged in.